The profile screen's callbacks are only reachable from inside the activity class. The four dropdown update handlers (phone number, sex assigned, state, country) are private. The expanded cards' stub-inflation binding and the two profile state observers exist only as inline listeners. The function reference classes for these handlers in the profile package, and other callers, need to reach the same behaviour from outside the class, with the activity passed in explicitly. They must run exactly what the activity's own listeners do, so that the cards bind and profile state updates keep working.

Today `updatePhoneNumber`, `updateSexAssigned`, `updateState` and `updateCountry` are private members of ProfileActivity, each taking a `selectedItemIndex` and an `options` list. The bound and adapted reference classes in the same package, `UpdatePhoneNumberFunction` and `UpdateStateFunction`, name these functions and cast their receiver to ProfileActivity. While the functions are private, nothing outside the class can call them. The card stubs and the state observers are wired only through the activity's own listeners, so nothing outside the activity has a plain entry point that takes the activity as an argument.

I'm widening the four update handlers to `internal`. That is enough for same-module reference classes and keeps them out of the public API. I'm not making them public, and I'm not reaching them by reflection, which would lose compile-time checking of the name and signature. For the stubs and observers, I'm adding `@JvmStatic` members to the companion, next to `getIntent`. Each stub entry takes the activity, the ViewStub and the inflated view. It assigns `basicInfoBinding`, `contactInfoBinding`, `identityInfoBinding` or `accountSettingBinding` from the matching `bind` call, which is what each card's listener does. The observer entries take the activity binding, the activity and a ProfileDataState, and forward to `onProfileLoadingStateChanged` or `onProfileDataChanged`. The stub and binding parameters go unused, but they keep the shapes uniform with the existing callbacks. The same pattern is being applied in the dialogs and fragments that change alongside this, such as the dismiss entries.

Edge cases: `bind` fails if the inflated view lacks the expected ids, so each stub entry must be paired with its own card's stub, never mixed up. The reference classes cast their receiver without a check, so anything but a ProfileActivity throws ClassCastException on call. Those classes now declare `Any?` as the Function2 result, and the observer entries return `Any`. Whatever consumes them probably needs a look to confirm it doesn't rely on a Unit type. Other call sites that wire the stubs and observers also need checking, to confirm they pass the right activity instance.

A test should pin down four things. Each stub entry leaves the matching binding property set to a binding over the inflated view. Each observer entry calls the corresponding handler with the given state. Calling through the reference classes reaches the update handlers with the index and options unchanged. A non-ProfileActivity receiver fails with ClassCastException.